The no-translator alert in LiteRequestGuideFragment is still built by calling Java-style setters on the dialog Builder, while the other translate screens now use Kotlin property assignment. It should read the same way as those screens, and the dialog's message, buttons and behaviour must stay exactly as they are.

Today the effect handler builds an alert through Builder().apply. It calls setMessage with the "no_translator_app" text, whose placeholders are filled with the effect's source and target language names in that order. It then calls setPositiveText("request") and setPositiveClicked with a DialogButtonClickListener that sends LiteRequestGuideIntent.RequestConfirm, and finally setNegativeText("cancel"). SimilarTrFragment builds the same dialog and now assigns message, positiveText, positiveClicked and negativeText as properties. I want this fragment to do the same. It is purely a change in style.

The values and their order stay identical. Only the positive button carries a listener, so cancel still just closes the dialog. I keep the build(...)/showAlert wrapping as it is, and I keep the wrapping comments. These assignments probably rely on the Builder exposing those members as settable properties, which the sibling fragments already assume. A check should confirm the message is filled from fromLanguageOrigin then toLanguageOrigin, that "request" dispatches RequestConfirm, and that "cancel" dispatches nothing.